The injected process-order list fragment, and several sibling fragments built the same way, talk to the annotation support library through cryptic names: a_2, b_2 and c_2 from f.a.a.b, and one- or two-letter methods such as D0, f0, j0, m0, p, y, a and h1. Nobody reading these classes can tell which lifecycle hook or library contract each one is. I want them expressed in the library's real public vocabulary, the view-binding interfaces, the notifier and the fragment builder, so the classes read like ordinary Android fragments and can be maintained and checked against the library's documentation.

Today the fragment implements two interfaces named a_2 and b_2 and keeps a c_2 instance as its injector helper. In onCreate, which currently appears as f0, it calls the static c_2.c to swap its helper in as the current notifier. It then registers itself with c_2.b, reads the shopId argument, runs super.f0 and swaps the previous notifier back. D0 forwards to super and calls injectorHelper.a(this). j0 inflates or falls back to its own layout. m0 clears rootView and refreshView. p binds srv_list through y and then runs initRecyclerView and showEmptyHint. The nested Builder extends a class named c_2 in the builder package, exposes a() to build, and stores shopId in a field called a, which it hands over through h1. All of this works, but every name is unclear.

The need is readability and a correct match to the library's contract. These types correspond to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and the builder base corresponds to FragmentBuilder. The static and instance calls correspond to registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The lifecycle overrides correspond to onViewCreated, onCreate, onCreateView and onDestroyView. I could leave the names alone and add comments explaining each letter, and the existing comments already partly do that. Comments drift, though, and they do not let the compiler check the mapping. Renaming to the real types and methods makes @Override and the imports do the checking for me.

I keep the behaviour identical. The notifier swap order stays the same: replace, register and read shopId, call super, restore. That keeps the existing comment true that shopId is set before any loading starts, and it keeps nested fragments from binding to this one. internalFindViewById still returns null when rootView is null, which covers both before creation and after destroy. onViewChanged still assigns refreshView before initRecyclerView and showEmptyHint. The builder still puts shopId into its argument bundle with putSerializable under the key "shopId" and passes that bundle to the new fragment through setArguments. The bundle field becomes args and the build method becomes build.

The super calls inside the overrides still use D0, f0, j0 and m0, and the code around them does not change. I need to look at ProcessOrderListFragment and its ancestors to confirm that the renamed overrides really override something, since @Override will fail otherwise. I also need to confirm those super calls still resolve and still reach the base setup the comments rely on, such as the base view setup that must finish before binding. That check decides whether more of the base class needs renaming in the same pass.

The same renaming has to happen in the sibling generated fragments: CouponListScreen, CouponListScreen2 and TypedOrdersFragment. There the argument reader k() also becomes getArguments() and a0 becomes onActivityResult. Any other file that still imports f.a.a.b.a_2, b_2 or c_2, or calls the builder's a(), should probably move at the same time so two vocabularies do not coexist. Callers that use newBuilder with setShopId and then a() need a look and an update to build().

A test should pin down the observable contract rather than the names. Building through the builder with setShopId must yield a fragment whose arguments carry that shopId. After onCreate, the previously installed notifier must be back in place. Creating the view must bind refreshView to srv_list before the recycler setup and empty hint run. After onDestroyView, internalFindViewById must return null and refreshView must be cleared.